In the switch-team list, teams that have not already joined always show a selection checkbox, even when the screen is not opened from the join flow. The checkbox should appear only in the join flow. Also, deselecting a team should leave no stale selected position behind, so later selections behave correctly.

Right now, in the branch for teams that are not already joined, the adapter hides `already_joined`, always makes `ch_team` visible, and unchecks `ch_team`. The adapter already has a `fromJoin` flag, so I tie the checkbox's visibility to it: visible when `fromJoin` is true, otherwise `View.GONE`. It stays unchecked either way. I am keeping the rest of the branch as it is, rather than restructuring how rows are bound.

In the deselect path, the click handler resets `SwitchSingleTeamActivity.current_selected_index`, the item's `isSelected`, and `currentTag`. It then notifies the row and calls the listener with action 2. It does not reset `selectedPosition`, which probably leaves the old index behind. That stale value could mark a row as selected again on rebind or block the next selection. I set `selectedPosition` to -1 alongside `currentTag`.

A test should check three things. With `fromJoin` false, non-joined rows have the checkbox `GONE`. With it true, they are `VISIBLE`. After selecting a team and then deselecting it, a different team can be picked and no row is still shown as checked.